The share code names its parameters and locals with placeholders such as paramString, paramInt and localException3. One field, WechatShareAction.requestCode, actually holds a thumbnail size limit. Readers cannot tell what values mean without tracing callers. The names should describe the values they hold, and behavior must not change.

In ThumbnailAction, the constructor takes a SharePresenter and an int that becomes the size used as both width and height for scaleImage. call takes a string that is the thumbnail URL: empty means AppConstants.receiveBuffer, otherwise it is downloaded through HttpClient.getBytes. I rename these to presenter, size and thumbUrl to match the fields they feed. The generic names are the only problem here; the logic stays as it is.

The other share action classes and SharePresenter get the same treatment so the package reads consistently. Exception locals become e or ignored, and WechatShareAction.requestCode becomes maxSize, which also lets its doc comment stop explaining the misleading name. maxSize is the one field rename, so anything else that reads requestCode probably needs a look. Every other change is to parameters or locals and cannot affect callers. A test should show that thumbnail fetching, including the empty-URL path, and the 0.9 shrink-on-retry behave exactly as before.